The high-tier spear renderer is hard to read and maintain because it calls nearly everything through opaque identifiers such as m_7392_, m_85836_, f_19859_ and f_118083_. Nobody can tell at a glance which method is being overridden, which entity fields feed the rotation, or which overlay is used. The same problem exists in the low-tier spear renderer and in several item and data-generation classes. I want this renderer to use readable, current API names throughout. Its behaviour must stay exactly the same: same orientation, same texture choice, same foil handling.

Right now the renderer bakes its model from the HIGHTIERSPEAR layer. It pushes a pose, then applies two rotations: a yaw about the Y axis, interpolated with partialTicks between the previous and current yaw and offset by -90, and a pitch about the Z axis, interpolated the same way and offset by +90. It then gets a foil-aware vertex consumer for the model's render type and draws the model with no overlay and full white colour. After popping the pose it calls the base render, and it picks its texture by indexing TEXTURES with the spear type. All of this logic is fine. The problem is that every call goes through a name like m_252781_ or m_14179_, and nothing in those names says what the call does.

I am renaming each call to the API name it stands for. That means bakeLayer, render, pushPose and popPose, mulPose with Axis.YP and Axis.ZP and rotationDegrees, and Mth.lerp over yRotO/getYRot and xRotO/getXRot. It also means getFoilBufferDirect, renderType, renderToBuffer with OverlayTexture.NO_OVERLAY, and getTextureLocation. Adding wrappers or comments that explain the opaque names would leave the confusion in place. A direct rename fixes it without touching the logic. The arguments, their order, the -90/+90 offsets and the 1.0F colour values all stay as they are.

The main risk is overriding. getTextureLocation keeps its @Override, so the compiler will catch a mismatch there. render has no annotation, though. If I get its name or signature wrong, it silently becomes a new method and the spear stops drawing its model. I need to check that the parameter list still matches the base render exactly. The pose push and pop must stay balanced, and the super call must stay after the pop, as the existing comment says.

The low-tier renderer has the same structure and needs the same renames with LOWTIERSPEAR. The bow damage modifier, the shield's repair check and the entity type tag provider's parameters are worth doing in the same pass so the project reads consistently. A test should confirm the spear still renders facing its flight direction with the right texture per type and with the glint when isFoil is true. That confirms the render override is actually being called.